The course permission DAO wrapper declares its database handle and its paged query result with opaque short type names (r_2, E_2) that say nothing about what they are. These should be the real Room database and Paging source types, so the wrapper reads clearly and matches the other DAOs.

Today CoursePermissionDao_DoorWrapper takes its `_db` as `r_2` and returns `E_2<Int, CoursePermission>` from `a(personUid, selectAll)`. The body only forwards to `_dao.a`. Neither name tells a reader what kind of object it is. The rest of the DAO layer is moving to `androidx.room.RoomDatabase` and `androidx.paging.PagingSource`, and this wrapper should follow.

I will change the imports and the two type positions and leave the method bodies alone. A typealias would keep the old names around, so I am not using one. The override of `a` has to match the supertype's return type, so CoursePermissionDao itself probably needs the same PagingSource signature; I still need to check that. Anything that builds this wrapper must then pass a RoomDatabase.

I am leaving the other short names, such as `g_2` and `A8`, for now. A test should check that the module compiles and that the wrapper still forwards `a` to the underlying DAO.